French UI messages run words together where they are concatenated with other text. Examples are "Introuvable" followed directly by a filename, and "durée:" followed by a value. Also, "Could not load" is rendered as "could not find". The French strings should keep the English spacing and say the right thing.

In Resources_fr, several translations drop the leading or trailing spaces that their English keys carry. The keys " periods", "Could not find ", "duration: " and "Could not load: " are probably used as prefixes or suffixes, concatenated with a number or a filename. Their French values "périodes", "Introuvable", "durée:" and "Impossible de trouver:" have no such padding, so the assembled message reads as glued text. On top of that, "Could not load: " is translated as "Impossible de trouver:", which is wrong and reads the same as the "Could not find " message. "Impossible de charger: " is the accurate wording.

I'll fix only the values, matching each key's surrounding whitespace exactly. Rewording messages at their call sites would touch other files, and the English keys are lookup identifiers that must stay as they are. A test should check that each French value starts and ends with the same whitespace as its key.